Scenes configure the HUD with bare integers, for example initMode(1) or setProgressBar(6). A reader cannot tell which weapon mode or progress-bar style a number selects without opening the HUD code, and picking the wrong value is easy. Scene code should say plainly which HUD mode and bar it means, with no change to in-game behaviour.

In the amphibious instant-action scene, setup calls hud.initMode(1). When a wave lands, the scene calls hud.setProgressBar(6) and then progress(35). When all tanks are destroyed or burning and landed is true, it calls setProgressBar(0). Other scenes use the same numbers for the same purposes: 2 for bomb mode, 4 and 5 for other bars, 7 for the transport drop goal. The only hint of meaning is the odd comment. The fix is to give each value a named constant on Hud and use those names at every call site.

I'm putting the names on Hud rather than making a per-scene enum or new setter methods. That keeps the int signatures of initMode and setProgressBar as they are, so every call still passes the same value. Each constant must equal the literal it replaces. A test should check that MODE_GUNS is 1, PROGRESS_TIMER is 6 and PROGRESS_OFF is 0, so the scenes behave exactly as before.